The click listener that the local recent photo screen uses for its `selectAllClickListener` field has a class name that probably does not describe what it handles. Other listeners are being named after the control they serve, and this one should match. That way the wiring reads correctly and nobody mistakes it for a plain "select all" action.

In `QzoneLocalRecentPhotoActivity` the field `selectAllClickListener` is built from `SelectAllClickListener(this)`, imported from the `unnamed` package. Judging by the name it is meant to have, that class probably handles a tap on a cluster tag, likely a group header in the photo grid, rather than a generic select-all. The other listeners in `unnamed` are getting names tied to the view they sit on, plus a short comment on what a tap does. So I am replacing this class with `ClusterTagClickListener`, constructed the same way with the activity, and updating the import.

I keep the field name `selectAllClickListener` as it is. That keeps the edit narrow and leaves every place that attaches the field untouched. Renaming the field can be a separate step. I still need to check the rest of the project for any remaining reference to `SelectAllClickListener`, so the build does not break.

Behaviour must not change. A test should confirm that tapping the view still triggers the same action on the activity as before.